The cube model reports its connection state backwards. isOnline() returns true exactly when a cube could not be reached: when the fetch failed or the service had no entry for it. Every caller then shows the error icon or skips that cube. Anyone reading "online" assumes the opposite, which invites inverted checks. The state should be named for what it means, and the app's behaviour must not change.

Right now the Cube field reachable and its getter isOnline() are true when a cube is in a bad state. The fetcher tests expect it for an unknown id or an error response. The list adapter shows the error_outline icon and hides the text layout when isOnline() is true. HomeFragment2, PlotCubeActivity and CheckTemperatureReceiver read it the same way, and HomeFragment2 clears it with setReachable(false) when a request starts or cached values are reused. The logic is consistent; only the name is wrong. So I want a pure rename: the field becomes offline, with isOffline() and setOffline(). I don't want to flip the stored value and negate every call site, because that touches every condition and risks a missed negation. With a rename, each branch keeps its exact boolean, and in this adapter the three checks change only in name.

The empty-id placeholder still returns false whatever the flag holds. Its comment becomes "never offline", and CubeManager's copy comment should match. The Cube constructor still starts at false. The tests should pin three things: a failed or unknown fetch gives isOffline() true, a good answer gives false, and the placeholder stays false even after setOffline(true). Other callers of the old names probably exist and still need a look.